Deleting a training plan from the list can remove the wrong row. The delete request is asynchronous, and when its success reply comes back the row at the original swipe position is dropped. If the list has been refreshed or reloaded in the meantime, another plan disappears locally while the deleted one stays visible. Only the plan that was actually deleted should leave the list.

Right now `delete(position)` reads `trainPlanEntity` from `datas.get(position)` to build the request. In the success callback it then calls `datas.remove(position)`. The callback runs later, and meanwhile `datas` can be changed: refresh replaces its contents and load-more appends to it. So the index can point at a different entry, or past the end of the list, by the time the reply arrives. The fix is to capture the entity once, make it `final` so the callback can use it, and remove that object with `datas.remove(trainPlanEntity)` rather than going by index.

I am not re-looking up the entity by ID. Removing by object is the smallest change. If a refresh has already replaced the entity, the removal does nothing, which is better than deleting a different row. The same delete pattern exists in a sibling fragment that posts to a different endpoint, and it needs the same fix. A test should start a delete, change `datas` before the callback fires, and check that only the deleted plan is removed.